The message tab has two faults. When the system notice conversation has no last message, rendering its time throws an error. When no conversations remain after loading, the list keeps showing stale entries instead of going empty. The screen should handle both cases cleanly and reflect the real state.

Right now the notice block calls v2TIMConversationNotice.getLastMessage().getTimestamp() unconditionally. A system conversation with no last message, which is probably a brand-new or cleared one, crashes with a null dereference. I'll guard it and show an empty time string in that case. That matches the blank look of a notice with nothing to report, rather than inventing a placeholder. The unread-count branch and the "暂无消息" fallback stay as they are.

The second fault is in the loading step. getFilterGroup runs only when v2TIMConversations has entries, and otherwise nothing happens, so conversations keeps whatever it held from the previous load. Once every conversation is gone, the old rows stay on screen. In the empty branch I'll clear conversations and call notifyDataSetChanged on mainMessageAdapter. I'm not routing the empty case through getFilterGroup because, by the existing comment, it is a server filter call, and sending an empty request is wasteful and may behave oddly.

A test should check two things. A notice conversation whose last message is null renders an empty time. A reload that returns zero conversations leaves the adapter empty.